The splash-ad handling in StartActivity and the Google_Splash and Google_Intertitial classes uses ad types and methods with meaningless one-letter names such as g, a() and a_5.c(). Nobody can tell what is checked or called, and the code is hard to maintain or update. It should use the standard Google Mobile Ads interstitial API, with unchanged behaviour.

Right now StartActivity imports a class called g. When the 6000 ms handler fires, it starts MenuActivity and then shows the splash ad only if Google_Splash.splashAd is non-null and splashAd.a() returns true. In that case it calls splashAd.a_5.c(). The comment says only that a() must return true, but the name gives no hint of what it checks, and it is unclear what a_5 is. Google_Splash and Google_Intertitial build their ads through the same opaque names. So the only sensible fix is to move all three together onto InterstitialAd, AdRequest.Builder and AdListener, since the static fields have to share one type.

In StartActivity the check becomes isLoaded() and the call becomes show(). I keep the null check, because loadSplashAd may not have run. I also keep the order: start MenuActivity first, then show the ad, with the same delay. The comment that describes the delay needs to name isLoaded(). The build dependencies probably need a look too, to confirm the play-services-ads artifact is present. A test should check that no ad is shown when splashAd is null or not loaded, and that one is shown when it is loaded after the delay.